The lookahead traversal and its visibility check still use the project's own function interfaces (OneArgFunction, TwoArgFunction, NoArgFunction). Other classes are moving to Kotlin's standard function types, so this file no longer lines up with its callers and with what the config lookups hand back. It should accept and work with the standard Kotlin function types, and behave exactly as it does now.

Right now `traverse` takes its per-entry callback as a `OneArgFunction<? super TraversalEntry, VoidResult>`. `isVisibleCandidate` reads the node's action as a `TwoArgFunction` and passes `ConfigFallback.INSTANCE` cast to `NoArgFunction` as the fallback for both `getOrElse` lookups. Neighbouring code such as `FlagsMaskFunction`, `ContentLambda` and `PressableTag` now declares `Function0`/`Function1`/`Function2`/`Function3` from `kotlin.jvm.functions`. If this file keeps the old interfaces, lambdas built elsewhere can't be passed in, and the casts could fail once `ConfigFallback` and the config API probably expect `Function0`. The fix is to swap in those types and add the imports. I'm not writing adapters, because the other files are dropping the old interfaces outright, not bridging them.

Logic stays untouched. Traversal order is still depth-first popping from the end, and a candidate still needs a non-null action, a non-null range, and a range max above 0.0f. One oddity: `block`'s return type is still `VoidResult`, while `PressableTag` now uses `Unit`. I need to check what the traversal's callers pass before I choose between the two. I also need to confirm that `ConfigFallback` and `getOrElse` accept `Function0`. A test should check that a node with both keys and a positive max is visited, and that one with a zero max or a missing key is skipped.